The fragment result helper in AssetJsonLoader is @JvmStatic and called from Java, but its listener parameter is written in Kotlin shorthand. Its signature should state the type Java callers actually see, so both Java and Kotlin callers read it the same way. Behaviour must not change.

Today addFragmentResultListener takes a Kotlin function type, (String, Bundle) -> Unit. It registers a listener on the fragment's parentFragmentManager under REQUEST_KEY, scoped to the fragment as lifecycle owner, and forwards key and bundle to the caller's function. Java callers see that parameter as a Function2 from kotlin.jvm.functions. The Kotlin shorthand hides this, so the declaration does not match what Java code has to pass.

I will spell the parameter as kotlin.jvm.functions.Function2<String, Bundle, Unit> and call listener.invoke(key, bundle) inside the forwarding lambda. Kotlin treats the two forms as the same type, so Kotlin lambdas still compile unchanged and Java callers are unaffected. The registration, the key and the lifecycle owner stay the same. A test should check two things: a Kotlin lambda and a Java Function2 both get exactly one call with REQUEST_KEY and the posted bundle, and no call arrives once the fragment's lifecycle is destroyed.